The driver certification screen gets stuck or breaks in several failure cases. If the server response lacks an expected key, the certificating dialog stays open and the user gets no feedback. If a compressed photo cannot be saved, the upload goes ahead with a missing or empty file. If the preview image fails to load, the loading dialog never closes. Picking a photo from the gallery also asks for camera permission it does not need. File streams can stay open after errors. Every failure should end with the dialogs closed and a clear message.

Today the form-submit callback reads code, result and message from the response inside a try block. Its catch only logs the exception, so a malformed response leaves authDialog showing with nothing to tell the user what happened. The success path already dismisses that dialog and picks a success or failure dialog. The simplest fix is to have the catch do the same thing the failure path does: dismiss authDialog if it is not null, then call showFailDialog. The exception is a failed certification from the user's point of view, so the existing failure dialog is the right place to land. I will update the comment above the parsing so it describes the new behaviour.

saveBitmapToFile writes into the shared Pictures folder and returns the File even when createNewFile or the write throws. The caller then builds a SingleImage from temp.getAbsolutePath() and uploads whatever is there. I will return null from each catch and have the front-card upload path check for null, toast upload_failed and return before building the SingleImage. The alternative, throwing out of saveBitmapToFile, would push the handling into every caller and is heavier than needed. The stream is also only closed on the happy path. I will declare bos outside the try and close it in a finally, guarding against null and catching IOException. The try block already calls bos.close(). A second close on a BufferedOutputStream is harmless, so I will leave that call alone rather than reshape the method. The trailing comment about returning a file even on failure has to change to say that null now means failure.

The request body's writeTo has the same leak. The Okio Source is created inside the try and never closed. I will hoist it to a local initialised to null, assign it in the try, and close it in a finally with its own IOException catch. That keeps the existing progress loop and the swallow-and-print error handling unchanged.

For the Glide preview, onResourceReady calls hideLoadingDialog but onException does not, so a failed load leaves the spinner up for good. I will add hideLoadingDialog at the top of onException, next to the existing bitmap recycle, and reword the comment in onResourceReady so it no longer says the dialog stays open on failure.

The gallery permission request uses the same request code 1 as the camera request and asks for both CAMERA and READ_EXTERNAL_STORAGE. Choosing an existing image probably needs only storage access, so I will drop CAMERA from that array. Users who deny the camera but grant storage can then still pick a picture. The camera path keeps its own request. The shared request code should still be fine, since the comment says PermissionHelper tells the two requests apart by callback, but that is worth a quick check.

For tests, I want to pin down a few things. A response missing "message" or "code" must dismiss authDialog and show the failure dialog. saveBitmapToFile must return null when the Pictures directory is missing, and the front-card upload must toast upload_failed without issuing a request. A Glide load error must hide the loading dialog. The gallery flow must request only READ_EXTERNAL_STORAGE. Stream closing is harder to observe, but a test could at least confirm that repeated uploads and saves succeed without errors.